The loading-dialog field carries a numbered name that differs between classes: loadingDialog2 in the activity base, loadingDialog3 in RxNetFragment, loadingDialog4 and loadingDialog5 in individual fragments. The suffixes mean nothing and make the code harder to read and search. The field should have one plain, consistent name everywhere, with no change in behavior.

In RxNetFragment, the protected LoadingDialog2 field loadingDialog3 backs showLoading and hideLoading. On the first call, showLoading creates the dialog through CommonUtils.createLoadingDialog with "加载". Later calls call show() if the dialog is not showing. hideLoading dismisses the dialog only when it is non-null and showing. The sibling classes use the same pattern under different numbers: RsBaseActivity's public loadingDialog2, used by RsBaseNetActivity and RxBaseNetActivity, and private fields in OneFragment and AllBillFragment. The suffixes look like they exist only to avoid clashing with each other, but these are separate classes, so they can all be called loadingDialog. I'm choosing a rename over pulling a shared helper into a common base, because the fragments and activities extend different bases and this is purely a naming cleanup.

What has to change beyond this file: RsBaseActivity's field is public, so subclasses and any other code that reads loadingDialog2 directly must be updated. The same goes for loadingDialog3 in RxNetFragment's subclasses, because that field is protected. A subclass that already declares its own loadingDialog would then shadow the base field, so I need to check for that. The null and isShowing guards stay exactly as they are. A test should pin down the behavior. The first showLoading creates the dialog, and a repeated call does not recreate it. hideLoading is a no-op when the dialog is null or not showing.